The image gallery dialog, like the other dialogs in the app, looks up its layouts, view ids, drawables and dimensions through `com.syladex.fc.R_2` rather than the app's generated resource class `com.syladex.fc.R`. The dialogs should reference resources through the standard `R` class, so that they resolve against the resources the app build actually generates and they match the rest of the code. The gallery's behaviour must stay exactly as it is: the same layout, the same controls, the same error image, and the same width fraction.

Right now `ImageGalleryDialog` imports `com.syladex.fc.R_2` and takes every resource reference from it. That covers the inflated layout `dialog_image_gallery` and the ids `imageview_close`, `imageview_change_direction`, `progressbar_loading`, `edittext_search` and `recyclerview_images`. It also covers the `image_not_loaded` drawable passed to the image loader's `error(...)` call and the `popupImageGalleryDialogSize` dimen read in the start hook to size the window. Why the class is called `R_2` is unclear. What matters is that resource references in the app should point at the package's generated `R` class.

The fix is a straight rename of the qualifier, from `R_2` to `R`, both in the import and at each use site. All the resource names stay the same. I'm not touching the other odd names in the file, such as `e_2`, `b_2`, `a_2.b`, `n1.c_2` and `o1.b_2`. They aren't resource references, and changing them is a separate concern. The same `R_2` usage shows up in `LanguageSelectionDialog`, `SyladexGameSettingsDialog` and `UnlockPremiumFeatureDialog`, so those move in the same step. That keeps one resource class in use across the dialogs rather than a mix. Adding an alias, or keeping `R_2` and forwarding it to `R`, would only keep the confusing name around.

The real risk is a resource name that exists under `R_2` but not under `R`. Every name I reference, including `popupImageGalleryDialogSize`, has to exist in the generated `R`. That dimen is also read by `SyladexGameSettingsDialog`, so a mismatch there would break two dialogs. A failed compile catches a missing id right away. A wrong value resolved under the same name would not be caught, though. So I still need to confirm that the dimen holds the float the sizing code expects. The comment gives 1080 × 0.9 as an example, so the gallery's width should stay what it is today. I also need to check that no remaining file still imports `R_2`, so that a leftover reference doesn't keep the old class alive.

`edittext_search` is looked up through `dialog!!.findViewById`, not through the inflated view. That only works if the dialog exists when `assignControls` runs, and the rename doesn't change that ordering. The null-safe lookups in `UnlockPremiumFeatureDialog` likewise keep their behaviour of skipping views the layout doesn't have.

A test should pin down that the gallery dialog inflates without throwing and that each control it binds is non-null. It should also check that the window width equals the screen width times the dimen fraction, truncated to an int, and that a failed image load shows the `image_not_loaded` drawable. Because the rename is mechanical, a build with no remaining `R_2` references is the main check. An instrumented smoke test that opens each affected dialog would catch any id that resolves to a different view.